The methods in ShapeBuilder that build a sequence of MoveModifier segments keep resetting the local `length` to `this.segmentLength` before every segment after the first. That value never changes in between, so the repetition is noise. The segment-building code should be tidied without changing the timing of any segment.

In both the three-segment and two-segment builders, `length` feeds the duration of every MoveModifier, as `length / 3.0F` or `length / 2.0F`. Between segments the code only reads it. Yet before each later segment it assigns `this.segmentLength` to it again. Once the first reset has run, the later ones are no-ops. Removing every reset keeps durations equal only if `length` already holds `this.segmentLength` when the first segment is built. I still need to confirm that against the initialisation above these lines, which I am not looking at here. I also need to check that nothing between segments writes to `segmentLength`, which seems unlikely.

I'm dropping the reassignments rather than inlining `this.segmentLength` into each division. That way every segment keeps reading one local, and the per-segment fraction stays the only visible difference. The point of the cleanup is a smaller change, not restructuring the method. A test should build each shape and check that every segment's duration is `segmentLength` divided by the segment count, and that the start and end points chain correctly.